PowerPoint slide export has several layout and resource bugs. When a report holds more than one table, each table is drawn with the column widths of whichever table was sized last, so cells of a wider table can go missing. When a caption moves to a new slide together with a tall component, the slide counts as empty and later items overlap or page wrongly. Table rows can run past the bottom of a slide. HTML markup shows up literally in table cells. Files and helper windows can stay open after errors. Slide output should paginate and render each element correctly.

The slide layout code keeps `columnWidths` and `rptWidth` as fields. The table sizing loop overwrites them for each table, and `writeJTable` later reads whatever is left in them. With a 3-column table followed by a 2-column one, the first table is drawn with the second one's widths, and its third column has no width. I want each table drawn with its own widths. So after sizing I keep a `HashMap` from the table to its `int[]` widths. In `writeJTable` I look the table up and, if I find it, restore `columnWidths` and recompute `rptWidth` as the sum of those widths. I still need to check that this sum matches how the sizing loop builds `rptWidth`. A null check on the map is a cheap guard. I'm leaving the fields in place because other code reads them.

Several pagination formulas are off. When a component does not fit and moves to a new slide, `slideHeightRemaining` is reset to the full `localSlideHeight`, even though the component now sits at the top of that slide. It has to be `localSlideHeight-icHeight`. The table row capacity uses `(remaining - header + 1)/rowHeight`, but the height then used is `header + 1 + rows*rowHeight`. Subtracting 1 instead of adding it makes the rows fit. The comment's example still gives 11 rows, but in edge cases the old form allowed one row too many. The same fix applies to `setRowsPerFullPage`.

For text runs, only the first text records `currentLeadingText` and computes `leadingTextFirst`. Later texts in the run keep a stale value. I'll recompute it for every later text from whether the leading element's initial window `y` equals `slideTop`. The early returns in the table and component branches pass back `currentLeadingText`. That probably lets a run continue across a table or component that should break it, so those returns should hand back `Integer.MIN_VALUE` to end the run.

There are some smaller problems too. `imageUpdate` returns the inverse of the `ImageObserver` contract: it should return false once `ALLBITS` is set and true while more data is expected. The main slide file is only closed on the normal path, so I'll wrap the writing in try/finally. The JPEG output stream gets the same treatment, with a null check and its own `IOException` catch. `size` creates a new `OutputWindow` each call without disposing the old one, so I'll dispose the previous window first. Table cell strings can carry HTML markup, and `writeTableText` should receive them after `OutputString.stripHTMLTags`.

For edge cases: a table that never went through sizing has no entry in the map, so `writeJTable` falls back to the fields as before. The new try/finally keeps the early `return false` when the file cannot be opened outside the block, so no null stream gets closed. Using the table as the map key depends on the same `JTable` instance reaching both sizing and writing, which I believe holds here but should confirm.

Tests should pin down two behaviours. First, exporting a list that contains a 3-column table and then a 2-column table should produce a slide file containing the third column's text and the two-column cell text. Second, an image, a short caption, a multi-line text and a panel taller than the space an empty slide leaves should paginate to exactly three slides, which checks the reset of `slideHeightRemaining`.